The recovery-password binding inflater finds its child views by raw integer resource IDs such as 2131362001. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a lookup can silently land on the wrong view, fail a cast, or report a missing view that is actually there. Each lookup, and the error message built from it, should refer to the view's declared ID by name, so the binding keeps working across resource changes. The sibling recovery and registration inflaters need the same treatment.

Right now the inflater calls ViewBindings.findChildViewById with literal integers for every required child: the back button, the two password fields and their layouts, the title, subtitle and footer labels, and the reset button. It also uses literals for three views it only checks for presence: a TextView, the ScrollView and another TextView. When a lookup comes back null, it throws a NullPointerException whose message calls view.resources.getResourceName on the same literal. So the number appears twice per view, and neither use has any compile-time tie to an actual resource.

The root cause is that these integers are just snapshots of one build's generated R values. Adding a single ID anywhere in the app can renumber everything after it. Nothing would flag the mismatch. The inflater would either grab a different view and cast it to ImageButton, TextInputEditText or MaterialButton, or throw the "Missing required view" error against a layout that is fine. The generated R.id constants always match the current build and are checked by the compiler, so I am replacing each literal with its symbolic name.

I considered resolving IDs by name at runtime with getIdentifier. That trades compile-time checking for string lookups and is slower, so I am not doing it. I also considered pulling the numbers into named local constants. That would improve readability but keep the drift problem, so it fixes nothing. Using R.id directly in both the lookup and the error message keeps the two in step automatically.

The delicate part is mapping each number to the right name. Several names do not obviously match the field they feed. tvTitle maps to registrationAccountInfoThirdLabel, tvSubtitle to fourthLabel, tvFooter to registrationSecondLabel, the password fields to thirdInput and fourthInput, and the reset button to registrationMaterialButton. These appear to be IDs shared with the registration layouts. I need to confirm each number against the current generated R before swapping it, rather than trusting the local variable names. Shared IDs like postFormImageButton and registrationMaterialButton are also used by the sibling inflaters. That is fine, because findChildViewById searches only within the inflated view. The presence-only checks stay presence-only: they still throw when the view is absent and are still not passed to FragmentRecoveryPasswordBinding. The order of the ten constructor arguments must not change.

Beyond these lookups, the layout ID passed to inflate earlier in this file is probably also a literal and should become an R.layout reference. The file needs the app's R class imported, as the registration account-info inflater does; I still need to check whether this file already has that import. The sibling inflaters for email recovery, code verification and registration account info get the same conversion. The account-info one also tracks the missing view's ID in a variable, and those assignments need converting too.

A test should inflate the recovery-password layout through this inflater. It should assert that every binding field is non-null, has the expected type, and carries the expected R.id value. That pins down that no name was swapped during the mapping. A second test should inflate a layout missing one required view and check that the NullPointerException message contains that view's resource name.